A serial descriptor built with more than 127 elements reports its element count wrongly through its public `elementCount` field. A count of 200, for example, reads back as -56. Internally the class hides this by taking the count from the length of its names array instead. Anyone reading the field directly gets a negative or wrapped number, and the class relies on two sources for one fact. The field should hold the exact count that was passed in, for any size. The class's own count-based behaviour should agree with that field, so large descriptors stay correct throughout.

Today the constructor of `SerialDescriptorImpl` casts the incoming int count to a byte and stores it in the public `elementCount` field. The comment there admits the loss: 200 becomes -56. To stay correct, the arrays are sized from the int parameter. Every place that needs the count reads `elementNames.length` instead of the field. That covers `getElementsCount`, the size check in `equals`, and the check in `addElement` that decides when the last slot has been filled and the name-to-index map can be built. So the class is internally right, but the field it exposes is wrong for any count above 127. Any outside reader of `elementCount` probably sees garbage, and that still needs a look.

The narrowing has no value, so I widen the field to int and assign it unchanged. Once the field is trustworthy, I make `getElementsCount`, the `equals` comparison and the last-slot test in `addElement` read `elementCount`, so the count lives in one place. Keeping the array-length reads and only fixing the field would also work. But it would leave two sources for the same number and invite drift. The loop that fills the index map can keep iterating over the names array, since its length equals the count. The start of `position` at -1 is unaffected.

A test should build a descriptor with a count above 127, say 200. It should check that `elementCount` and `getElementsCount` both return 200 and that filling slot 199 builds the name map with the right indices. It should also check that `equals` walks all 200 element descriptors against a matching descriptor and rejects one whose count differs. A small count such as 3 should behave exactly as before.